The Sonos playback's starting volume is a hard-coded 25 in two places: the field initialiser and the reset path. It is meant to match the transition volume ceiling. If either changes, the values can silently drift apart. The default volume should always follow that ceiling.

SonosPlayback already defines TRANSITION_MAX_VOLUME as 25. The same number is also written out twice as a literal. It is the initial value of the `volume` field, and it is what the reset logic in the constructor area assigns back to `volume`, next to clearing `pendingVolume` to -1 and the other flags. Nothing ties the literals to the constant. Someone changing the transition ceiling could leave the committed starting volume behind. Then the first volume request after a reset could differ from what transitions assume.

I'll reference TRANSITION_MAX_VOLUME in both spots instead of the literal. This is the same approach as the related LibraryScreen cleanup, which moves from `dp(56)` to a named row-height constant. Behaviour doesn't change today, since the value is still 25. A test should check that a fresh or reset playback reports a volume equal to TRANSITION_MAX_VOLUME and that `pendingVolume` is -1. I should also search the file for any other stray 25 that means the same thing.